In SquareTest, the steps that start a MainActivity with Robolectric and fetch its NavController from the host_fragment NavHostFragment are copied into several tests. Signed-in tests get them through signedInMain, but signed-out tests repeat the same two lines by hand. The test phone number is also typed out three times in one call. Tidy the test class so that starting the activity is written in one place and the phone number once. Test behaviour must stay exactly the same, and later tests should be simpler to add and change.

Right now signedInMain touches StandIn.server, sends a code to "13812345678", logs in with that number and StandIn.server.codeFor on the same number, and grants the read and write storage permissions. It then builds MainActivity with Robolectric.buildActivity(...).setup(), finds the NavHostFragment at R.id.host_fragment, and returns the activity paired with its navController. At least two tests build MainActivity and look up the NavController inline: one that logs out first and expects a favorite tap to send the user to loginFragment, and emptyDownloadsGoHomeOpensSquare. The code is the same each time, so any change to how the activity is started has to be made in every copy.

I'll pull the build-and-lookup step into its own private startMain that returns Pair<MainActivity, NavController>. signedInMain will do its sign-in and permission steps and then return startMain(). The signed-out tests will destructure it with val (main, nav) = startMain(). Because of that destructuring, the call sites read almost the same as before. I won't add a flag on signedInMain to skip login. The signed-out tests also do their own setup before starting the activity: UserStore.logout, LocalEmojiStore.init and clearAll. A flag would mix those orders together, and plain composition is clearer. I'll also put the phone number into a local val in signedInMain so it appears once and can't drift between sendCode, login and codeFor.

Order matters here. In signedInMain, login and permission grants must still happen before the activity is created, and in the other tests the store clearing must still come first. Calling startMain last in each place keeps that order. No production code changes. The existing tests are the check: they should pass without changes to their assertions, which shows the refactor didn't change what they exercise.